The app carries two separate box-blur routines, one in ToolActivity and one in SuitBlur. They differ in small ways. The beauty tool and the other tools should share a single blur so that results are consistent and fixes land in one place.

BeautyActivity builds its smoothing target by calling the inherited ToolActivity.blur with a radius of at least 2, scaled to the larger side divided by 150. It then pulls each pixel toward that soft image. ToolActivity.blur and SuitBlur.blur both do a two-pass sliding-window box blur, but they are not identical. SuitBlur sums in longs, skips both passes when radius is 0 or less, and returns the bitmap straight from createBitmap. ToolActivity sums in ints, always runs the passes, and returns a mutable copy through bitmap(). Keeping both invites drift, so I am moving every caller onto one shared imaging helper and deleting both copies. BeautyActivity changes only its call to the new helper.

BeautyActivity only reads pixels from the blurred result, so mutability does not matter here. BgChangeActivity, though, can pass a radius of 0, so the shared version must handle 0 cleanly. The Color import in BeautyActivity probably still has other uses, but that needs a look. A test should check three things: radius 0 returns the input pixels unchanged, edge pixels are averaged over the clipped window count, and alpha is blurred along with the colour channels.